Every screen that shows a web page (captcha, cashier, pre-login page, Apple login, real-name) does the same two setup steps through a different helper with a different name. Because of this, the screens can drift apart in status bar handling and WebView settings. Each screen should get identical status bar and WebView behaviour from one shared place.

In this captcha activity, getLayoutId calls UiUtils.setupActivity(context) before it returns the layout id, and loadCaptcha calls UiUtils.setupWebView(webView, this) before it picks the default or alternate captcha load. The other web screens do the same two steps, but under other names: UiUtils.setupScreen, UiUtils.prepare/bindWebView, ActivityUtils.initStatusBar/initWebView, WebViewUtils.init/setup/configureWebView. I plan one helper with a prepare step, which sets a transparent status bar when the context is a BaseActivity, and a configure step, which turns on JavaScript and storage, fixes the text zoom, and removes the stray JS interfaces. It also returns early if the WebView is null.

In this activity only the import and the two calls change. The timing stays the same: prepare still runs inside getLayoutId, and configure still runs before the presenter loads. Other callers of the old helpers still need checking before those helpers can be deleted. A test should confirm that the captcha WebView has JavaScript and DOM storage enabled before loadDefault runs.